The posted-runnable class that serves several unrelated jobs is hard to read and risky to change. It stores its kind, target and argument in fields named a, b and c_2, reaches into the raster worker through untyped fields with casts, and compares against raw numbers such as 0, 1, 31, 33, 33554432 and 134217728 where platform constants exist. Anyone tracing the back-dispatcher registration, the raster drain loop or the update-install flow has to decode these first. Please give everything meaningful names and types while keeping every kind's behaviour exactly as it is now.

The class p_2 is one Runnable that switches on an integer kind and casts two stored Objects to whatever that kind expects. Kind 0 registers a back-dispatcher observer on the activity's lifecycle. Kind 1 runs a command for a queued executor. Kind 2 retitles the download dialog. Kind 3 handles a pending measure tap. Kind 4 drains raster render requests. Kind 5 sets label items. Kind 6 reports load results to MainActivity. Kind 7 runs the package-installer session. The default case applies a typeface. The logic is fine, but the fields are a, b and c_2, and run() copies a into a local just to switch on it. The helpers it uses also have unclear names: activity.a.a(new h_2(...)), renderState.b/c/d cast to AtomicReference and AtomicBoolean, and AxisFormatter for what is really an install-state step.

I rename the fields to kind, target and argument, in that order of meaning. The constructor keeps its parameter order (target, kind, argument), so callers such as o_2's new p_2(hostActivity, 0, dispatcher) need no change in argument order. With the field called kind, I drop the local copy and switch on the field directly. I considered splitting the class into one Runnable per kind, which the switch seems to invite. But that touches every call site and changes what the main looper receives, so I am keeping this to a rename and typing pass with no behavioural change.

For kind 4, the raster worker becomes a typed RasterWorker with named final fields: executor, pending as an AtomicReference<RenderRequest>, running and cancelled. This removes every cast in the drain loop. The semantics have to stay exact. The loop runs while cancelled is false and takes the single request with getAndSet(null), returning when it is null. The finally block clears running first and only then re-checks pending, resubmitting through submitRaster when not cancelled. Swapping that order would lose a request stored after the last getAndSet, so I leave it as is. DrawingView's rasterWorker field and its imports move to the new type too, and the DrawingBuilder helper used for the range stack becomes RangeStack.

Every magic number gets its platform constant, and each must keep the value it replaces. View.VISIBLE is 0, SessionParams.MODE_FULL_INSTALL is 1, VERSION_CODES.S is 31 and TIRAMISU is 33. PendingIntent.FLAG_MUTABLE is 33554432 and FLAG_UPDATE_CURRENT is 134217728. The mutable flag is still added only on API 31 and above. In kind 0 the call becomes lifecycleRegistry.addObserver(new BackInvokedDispatcherObserver(callback, activity)), and o_2's main-thread branch must make the identical call so both paths stay the same. The install steps 22 and 23 become InstallStateStep with the same integer arguments.

Other code that reads p_2's a, b or c_2 fields, or the old ActivityRef and raster-worker member names, will probably break and still needs a look. The same goes for anything else importing AxisFormatter, h_2 or v_2. The RasterWorker constructor keeps an int parameter it ignores, so existing construction sites that pass a kind should still compile. I'll check that those callers exist and agree.

A test should pin down that each kind still performs its action with the argument it did before. For kind 4 it should cover three cases: the queue drains until empty, nothing is resubmitted after cancellation, and a request arriving after the final getAndSet is resubmitted. For kind 7 it should confirm the session parameters and PendingIntent flags carry the same numeric values on API 31, API 33 and below.